The seeder driver is unreliable in three ways. A first request to set the opening to 0 can fail to reach the device. The background set request can send a position other than the one current at the call. A reply without the expected position tag fails in an unhandled way. We want each requested position sent as it was at the call, and bad replies handled as ordinary failures.

In real mode, `percent` is never set when the settings load, so it probably starts at 0. If the setter skips a value equal to the last one sent, a first request for 0 never reaches the device. That matters now that the test screen closes the seeder by setting 0. Starting `percent` at -1 outside fake mode marks that nothing has been sent yet. Fake mode keeps its current start. The setter's comparison still needs a look to confirm this is the cause.

The set thread builds its URL from `SeederDriver.this.position` when it runs, not when it is created. Meanwhile the read path assigns `position` from the reply, so the value sent can drift. I will capture the URL in a final local before starting the thread. The returned entity is currently dropped, so I will consume it with `EntityUtils.consume` to release the connection. That call can throw `IOException`, which gets logged like `SeederException`.

In the read path, `m.find()` is ignored. When no `set_val` is present, `m.group` throws an `IllegalStateException` that the existing catches do not handle. I will throw an `IOException` instead, so this becomes a normal read failure.

Tests should pin three things: a first set of 0 actually goes out, the sent URL carries the position from call time, and a reply without the tag is reported as an I/O failure.